Two problems in the list editor. When saving an edited list fails, for example because the server is down, the user gets no message. Every later press of done is also ignored, so the user is stuck. A failed save should say so and leave the editor open for another try. Separately, each tap on the theme icon stacks another list divider in the side menu and in the editor, when only one should show.

In EditListFragment, the submitting flag is set just before the update request is queued and cleared only in the success handler. The error handler just logs the VolleyError. After a failure the flag stays true, so every later FinishEditEvent sends nothing, and the user sees no feedback at all. I'll clear submitting in onErrorResponse and show the existing R.string.unsuccessful toast. I'll guard the toast with getActivity() != null, since the fragment may already be detached when the callback runs. I'm not navigating away, because the point is that the edited list survives for a retry.

The divider bug comes from addDivider. It adds a new SimpleListDividerDecorator on every theme change and never removes the old one. I'll first walk the item decorations backwards and remove any SimpleListDividerDecorator, then add the one for the current theme. Going backwards keeps the indices valid while removing. I'm filtering by type rather than clearing all decorations, so any other decorations are left in place. MenuFragment.updateDividers has the same flaw and needs the same loop. Tests should cover two things. First, that a save attempted while the server is down shows the "Failed" toast and leaves EditListFragment open, and that a second press of done then saves the new order. Second, that after repeated theme toggles the menu and the editor each have exactly one divider.